In the add-invoice screen, the method that uploads the certificate image takes its argument under a name that suggests base64 order-picture data. The value is actually a file path, either local or already remote. The name misleads anyone reading or calling the method. The argument should be named for what it holds, and behaviour should stay exactly as it is.

uploadImg takes a string called orderPicBases. It validates the form fields, then checks that string. If it is non-empty and does not start with "http", it wraps it in a new File and posts it as the "file" field to the upload endpoint. Otherwise it skips the upload, and upload2 reads the certificate from upPics.get(0). Nothing treats the value as base64. It is always a filesystem path or a URL, as the comment about paths starting with "http" says. The name is a leftover that no longer fits, and it invites someone to pass encoded image data that new File would misread.

I am renaming the parameter to path and updating its three uses: the empty check, the startsWith test and the File constructor. Java callers pass arguments by position, so no call site has to change. The logic, including the "http" prefix rule and the empty-string case, stays identical. A test only needs to confirm that a local path still triggers the upload and that an http path still skips it.